SlotInfoParcel.writeToParcel copies `this` into a local SlotInfo variable before writing the fields. That alias adds nothing and makes the method read as though it serializes some other object. Please simplify the method so it plainly writes its own fields, with the parcel layout left exactly as it is.

Right now writeToParcel assigns `this` to a local `slotInfo` and then calls getType, getCount, getKey, getValue and getExtra through it. It writes two ints and then three strings, in the order the comment describes as the parcel layout. The alias changes no behavior, since it is the same object. It only adds a line and hints that some other instance might be serialized. I am calling the inherited getters directly on this class instead of reading the superclass's fields. That keeps any logic in SlotInfo's accessors in the path, and it avoids depending on field visibility.

The important constraint is the order. The creator reads the values back in type, count, key, value, extra sequence, so I keep that sequence untouched. I am not reworking the creator here. A round-trip test should write an instance to a Parcel, reset the data position, rebuild it through the creator, and assert that all five fields match. It should include a null string for value or extra to check that nulls survive.